The file holding DispatchingSuspendLambda's library-only cases does not stand on its own. Its cases method takes only the kind, yet its branches use a `target`, a `completion` and other values that nothing in the class declares, so a reader cannot tell where they come from or whether the cases still match the main class. I want the file to declare everything its cases use, so that it reads and type-checks as a coherent reference even though it stays outside the build.

Right now `cases(int kind)` is a final class method whose branches build `DispatchingSuspendLambda` instances from `target` and `completion`, and neither name exists in this class. The top switch, for example, casts `target` to `StatusReporter`, `CleanupTarget`, `JournalCache`, `TextClassifierHolder` or `ResultHolder`, and the default branch casts it to `BackgroundTask`. The later switches in the middle of the method probably use more free names too, such as the incoming argument values, `Unit`, a running index and a call to the lambda's `create`. I still need to check each of those against what I declare. The root cause is simple: these branches were moved out of the class that owns that state and those parameters, and the state and parameters did not come with them.

I'd rather declare the missing pieces here than replace each free name with a local placeholder, because placeholders would hide what the cases actually depend on. I'll widen the method to take `value`, `value1` and a `Continuation completion`. I'll give the class a `receiver` field to replace `target`, and declare `Unit unit` and `int index` locals. Since `create(value, completion)` belongs to the lambda itself, an abstract method on an abstract class fits better than a stub body. I'm choosing `receiver` because I believe it matches the main class's field, but that still needs a check. The `kotlin.Unit` and `kotlin.coroutines.Continuation` imports come along with this.

The file is kept outside the build, so checking it means compiling it alone against the project's types. I need every name in every branch to resolve. The three-argument `DispatchingSuspendLambda` constructor calls also have to match the real constructor's order: receiver, then completion, then the case id. The ids must still be 0, 2, 4, 9, 10 and 11.